When the examination center screen resumes again before the agency list has loaded, it fires another request for all agency info. The result is duplicate requests and repeated handling of the same response. Only one request for the agency list should be in flight at a time, while still retrying on later resumes if the list stays empty.

getAllAgencyInfo runs on every onResume, and its only guard is whether list_beans is empty. While a request is pending the list stays empty, so a second onResume (after a dialog, a quick background and foreground, and so on) sends another request. It also calls mpd.setCanceledOnTouchOutside and presumably shows the progress dialog again. Each response is then handled separately, which can duplicate entries or flicker the dialog. The list size cannot tell "not loaded yet" apart from "loading now", so I need separate state.

I'll add a boolean in-flight flag. It is checked together with the empty-list condition, set when the request starts, and cleared in the response handler right after mpd.dismiss(). That spot runs for every response, including non-200 statuses, so a failed status still allows a retry on the next resume. One edge case still needs a look: if the network layer never calls back, for example on a transport error that skips the handler, the flag stays set and blocks further loads. I should check where that callback gets routed. A test should pin down that two resumes before a response produce one request, and that a second resume after a non-200 response triggers a new one.